The application selection screen no longer builds against the updated shared UI kit and base fragment helpers. Their argument maps now allow null values, argument conversion is called differently, and radio list items take a label rather than a title. The screen should compile again and keep the same behaviour: receive its arguments and mark the currently selected application.

Right now `SelectApplicationFragment` keeps its arguments in a `HashMap<String, Any>`, takes that same type in `newInstance`, and passes the Bundle's serializable to a free `convertToHashMap(...)` call. It builds each `RadioImageItem` with `title` and `isSelected`. The shared helpers now appear to produce maps with nullable values. Conversion is probably an extension on the serializable, and the item constructor names its text parameter `label`. The other fragments that change alongside this one follow the same pattern. So I'm moving `receivedData` and `newInstance` to `HashMap<String, Any?>` so that `putAll` accepts the converted map, switching to `serializedData.convertToHashMap()`, and renaming the argument to `label`. I keep `isSelected` unchanged.

Kotlin generics are invariant, so any caller still building a `HashMap<String, Any>` for `newInstance` stops compiling and probably needs a look. Null values can now travel through the map, so any later read from `receivedData` has to cope with a missing application. The selection check already guards `selectedApp != null`. A test should pin down two things. First, a map passed through `newInstance` (including a null value) comes back intact in `receivedData`. Second, only the item whose `id` matches the selected application is marked selected, and none are when nothing is selected.